The resource name for a thermal palette depends on the device's locale. On a Turkish-locale device, a name like "Iron Bow" lowercases with a dotless ı and no longer matches the bundled color scale resource. The name should come out the same in every locale, so the palette's color scale always loads.

Right now getColorScaleResourceName lowercases paletteName with the default toLowerCase() and then swaps spaces for underscores. The no-argument toLowerCase uses the JVM default locale. In Turkish and Azerbaijani, the uppercase I becomes a dotless ı instead of i. So "Iron Bow" turns into something that isn't "iron_bow", and the lookup of the color scale resource probably fails on those devices. Resource identifiers are plain ASCII, so what I want here is the same result everywhere, not language-aware casing. Passing Locale.ROOT gives that and needs only the java.util.Locale import. I'll also update the comment to say the result holds in any locale.

I'm keeping the mapping small on purpose. Only spaces get replaced and other characters pass through unchanged, as the comment says. Any other punctuation in a palette name stays as it is. Other places in the project that lowercase strings to build resource names probably have the same issue and need a look. The test should set the default locale to Turkish, call the method on "Iron Bow", check that it returns "iron_bow", and then restore the old locale afterward.